Every mirror test repeats the same startup setup: it resets MainActivity's static camera settings, registers a front camera and starts the activity. The copies have drifted, so the slide animation tests start without a camera orientation and without the launcher intent. All tests should start the mirror the same way, as the launcher does.

Today the `@Before` in SlideAnimationsTest does the following. It sets `cameraFacing`, `flashMode` and `resolution` on MainActivity. It registers a front `Camera.CameraInfo` through `ShadowCamera` but never sets its orientation, so the orientation stays at the default. It then builds MainActivity with no intent and idles the main looper. OverlayChoiceTest and HelpAndAdsTest do the same but use orientation 270. LiveMirrorTest passes a bare ACTION_MAIN intent. CameraSettingsTest has its own private `addCamera`, `start` and `LAUNCH`. Each copy differs a little, so each test runs against a slightly different start.

I'm moving this into one package-private helper class. It has `resetSettings`, `addCamera` and `start(Intent)`, plus `startWithFrontCamera`, which uses orientation 270 and the ACTION_MAIN intent with the launcher category. I'm keeping the smaller pieces separate because CameraSettingsTest clears the camera info before registering the camera and changes camera parameters between registering the camera and starting the activity. For this test, the front camera now reports orientation 270 and is started with the launcher intent. `ShadowChoreographer.setPaused(true)` still runs after startup, so the half-way slide checks should be unaffected. Still, I need to confirm they hold with the new orientation. Any imports left unused here should go.